The TTL editor test expects the editor to load a URL built from the plugin's built-in default backend server. It only passes because that host is not reachable from the test machine. This breaks as soon as the default changes, and it lets the test reach the outside. The test should decide the server address itself.

Right now the test points the ConfClient address preference at an unreachable local port. It then opens `stored.xml` in the TTL editor, closes the service-down message with a timed Return, and reads the browser URL. It asserts that URL against the editor's default server. The only thing stopping a real load is the assumption in the comment that the default server is no host of this machine. That ties the expectation to a hard-coded default and depends on the network setup.

I'll set the "server" key in the `info.textgrid.lab.ttle` instance preferences to the same unreachable local host and port the ConfClient preference uses. The editor then builds its URL from something the test controls, and nothing can load. I could compute the expected value from the plugin's default instead, but that would still depend on that default host not being reachable. In the finally block I remove the "server" key alongside the existing ConfClient restore, so later tests see the default again. The assertion pins the whole URL: the configured server, then `/TTLE/?sid=`, the session id, and the `#xml|x1.0|TGPR-7` fragment. This also checks that the editor reads its server from that preference. Shared browser helpers are moving into `Widgets`; this test's `browser` import probably needs a look.